When the manual is opened from the Settings screen's info menu item, the test suite has no check that the page lands on the right place. We need coverage that the settings section shows its own manual text and that the page is scrolled so that section is visible. This guards against the help page opening at the top or showing the wrong text.

The existing test in ApplicationScreenJobsTest already drives the Info screen from home and checks that a section header such as manual_button_connections folds its content container to GONE. It does not cover the Settings entry point. From Settings, the action_info menu item probably starts Info with some hint about which section to show. I'd rather test that behaviour end to end through AppFlow than unit-test whatever extra the intent carries, because the user-visible result is what matters and the extra's name could change.

I open Settings through AppFlow.open, click the menu item with Robolectric's shadow, and start the next started activity as Info. I idle for a moment so any posted scroll runs. Then I check that the first child of manual_content_container_settings is a TextView holding manual_text_settings. I also check that manual_scrollview has scrolled, meaning scrollY is above zero, and that the top of manual_main_container_settings falls inside the visible window. This needs ScrollView and TextView imports.